The vehicle selection binding exposes its card and selected-vehicle text under names that don't match what the screen code expects. The binding fields should carry the names the rest of the service schedule screens use, so callers compile and reach the right views.

Right now VehicleSelectBinding exposes the card as selectVehicleCard and the selected vehicle label as selectedVehicleText, alongside serviceVehicleText and the root LinearLayout. Code that reaches for the selector by the names vehicleSelector and etSelectedVehicle probably doesn't resolve against these fields. The related bindings in this area are being renamed the same way. ConditionLayoutBinding, LayoutNoDataBinding, ScheduleConditionsBinding, FragmentServiceScheduleListBinding and others get names like addConditionBtn, heading, conditionByMileage and serviceScheduleRv. So I'll rename the two public fields here to match.

I'll keep the private constructor's parameter names and order as they are and only change which fields they are assigned to. Whatever builds the binding stays untouched, and serviceVehicleText and rootView are left alone. Every caller of selectVehicleCard or selectedVehicleText still needs a look and an update. A compile of the screens using this binding is the real check, plus a quick test that the vehicleSelector click still opens the vehicle picker and that etSelectedVehicle shows the chosen vehicle.